The gift send action reaches into the view model's fields directly and calls utility methods by short, unclear names (ObjectUtils.b, ToastUtils.c, CollectionsKt.t). Other gift and phrase handlers are moving to the view model's public getters and the readable utility APIs, and this action should match. Its behaviour must stay the same: toast when no gift is selected, quietly return when there is no target id, otherwise send.

Today GiftSendAction.invoke reads the selected gift from viewModel.selectedGiftFlow, the target from viewModel.requestedIds, and the amount from viewModel.uiStateFlow, all as raw field access. Its checks and toasts go through ObjectUtils.b, ToastUtils.c and CollectionsKt.t, whose names say nothing. The fragment now wires this action to textSend, and the related actions are switching to getters and the named utility calls. I'll move this class to getSelectedGiftFlow(), getRequestedIds() and getUiStateFlow(). ObjectUtils.b becomes ObjectUtils.isEmpty, ToastUtils.c becomes ToastUtils.showShort, and CollectionsKt.t becomes firstOrNull. I'm renaming, not restructuring, because the control flow is already correct.

The edge cases have to survive exactly. A null gift or an empty gift_id shows "请选择礼物" and returns Unit. A null first requested id returns without a toast. The gift number is still read from the UI state at click time. I should check that the view model really exposes these getters. I also need to confirm that firstOrNull returns null on an empty list and does not throw. A test should pin down three outcomes. With no selection there is one toast and no send. With an empty id list nothing happens at all. Otherwise sendGiftRequest receives the parsed id, packType, the first id, the position and the current giftNumber.